The generated Wire message classes, such as ConversationSyncRequest, rely on a project-local Redactor helper from talvator.aldanex for immutable list and map copies, per-element redaction and sanitizing. They also call unknownFields.size() as a method. The generated code should instead match what the Wire runtime itself provides, so these files compile against the current Wire and Okio APIs without the custom helper.

Right now ConversationSyncRequest copies unidentifiedContacts via Redactor.immutableCopyOf. Its adapter's redact uses Redactor.redactElements with UserResponse.ADAPTER, and encodedSize starts from unknownFields.size(). UnknownFields is an alias for okio.ByteString. In the Okio version this probably builds against, size is a Kotlin property, not a method, so the call form needs to change. The Wire runtime ships the same helpers in com.squareup.wire.internal. There immutableCopyOf is a top-level function taking the field name and the list, and redactElements is an extension on the list. I'll import those directly and drop the Redactor import instead of keeping a wrapper that only forwards calls.

The same swap has to happen in every generated message. ConversationSyncResponse also uses sanitize in toString. ParcelMap relies on the Map overloads for both the copy and the redaction. The generator that produces these files probably needs the same update. Tests should check three things. First, mutating the caller's list after construction doesn't leak into the message. Second, redact clears unknown fields and redacts each contact. Third, encodedSize still counts unknown-field bytes.